Tapping a row in a checkbox group or radio group on a form does not change the widget's value. The click fires, but nothing records which option was tapped, so the value never changes. A tap on a checkbox-group row should add that option to the value, or remove it if it is already chosen. A tap on a radio-group row should make that option the value. Linked widgets depend on this value.

Today IFToggleGroup's click listener checks `enable` and reads `group.getValue()` into `value`, then fires "statechange". Nothing changes the group's value first. The rows built by IFParaWidgetAttacherToggleEditor get the listener, but they carry no trace of their option. A second problem is that `setClicklistener` only stores the listener and sets it on the editor itself. Rows already built keep the old (probably null) listener until a refresh happens. I tag each row with its item text, and I call `refresh()` from `setClicklistener` so the rows are rebuilt with the real listener.

In the listener I read the tag. For a radio group, the tag becomes the value. For a checkbox group, I split the current value on `getDelimiter()`, quoting it with `Pattern.quote` since the delimiter may contain regex characters. I drop the empty entry that splitting an empty value produces. Then I toggle the item and join the list back with the same delimiter. This keeps the order the options were chosen in. Taps on the editor background have no tag, so they fall through to the current value-reading behaviour. `multiple` has to become final for the anonymous class to use it.

The test builds an absolute layout with a checkbox group whose value is "open". It sends a real down/up at the centre of the "Shipped" row and expects "open,shipped". That covers the listener being set on the rows as well as the add case.